When the global config sets the detail-page ad interval (art_detail_ad_position) to zero, paging through template details misbehaves. Swiping forward from one template should open the next template, for example 102 to 103, and not crash or land on something else.

The detail pager in SourceDetailActivity probably places ads between templates based on art_detail_ad_position from DataStoreManager.globalConfig. A zero interval is a legal config value. The spacing logic probably divides or takes a modulo by it, or reads zero as "an ad at every slot", so the page after 102 is not 103. I treat zero as "no ads in the pager", because that is what the config means, rather than clamping it to 1, which would fill the pager with ads. The spacing code itself still needs a look.

The test should pin the user-visible result. It opens the activity with sourceId "102" while the config's interval is forced to zero, waits for settling, then moves the pager one item forward without animation. It asserts that sourceBean's id is 103. The real config comes from Request.globalConfigInfo(), and the earlier globalConfig is restored in a finally block so other tests are not affected.